The time-stamp formatter in GameUtils always prints "00" for the hours field, so any duration of an hour or longer shows the wrong time. It should display the real hour count, zero-padded to two digits when under ten, so long play times read correctly.

In this branch the code builds the time stamp by zero-padding seconds and minutes when they are below 10, but the hours part is a hard-coded "00:" prefix in all four combinations. An H value is apparently available in this scope, yet it never reaches the string, so a duration past an hour is reported as if it were under one. I want each of the four branches to start with H instead, padded with a leading "0" when H is below 10 and printed as-is otherwise. That keeps the existing style of nested S and M checks rather than restructuring into a single format call, which keeps the change narrow. It still needs checking how H is computed above this block and whether other branches already handle hours.

A test should pin down H of 0 giving "00:MM:SS", a single-digit H such as 1 giving "01:…", and H of 10 or more printing without padding, each combined with both padded and unpadded minutes and seconds.